Every place that sets the like/dislike indicator calls `CommonChanges.changeLikeState` with a bare 1 or 0 for the label's text style. In BusinessAdapter, and in the matching business and discussion screens and adapters, those numbers only make sense if you already know that 1 means bold and 0 means normal. One comment even has to say so. The calls should state the intended style by name, so readers and future edits can't pick the wrong weight. How the like label looks must not change.

In `onBindViewHolder`, the adapter reads `business.getLikeDislike().getType()`. For "like" and "dislike" it passes a style of 1, with "Liked" or "DisLiked". For anything else it passes 0 with "Like". The long-press dislike path also passes 1 when it sets "DisLiked". Going by the comment in DiscussionAdapter, that argument is a text style where 1 is bold and 0 is normal. That matches `Typeface.BOLD` and `Typeface.NORMAL` in `android.graphics.Typeface`. It is probably forwarded to something like `setTypeface(..., style)`, but I still need to check `CommonChanges.changeLikeState` to be sure the int goes straight through.

I'll replace the literals with the platform constants and import `android.graphics.Typeface` here. One alternative is a private constant in each file. Another is changing the helper's signature to take a boolean. The platform constants are better: they already have exactly these values, they need no new API, and the helper and its other callers stay as they are. I apply the same edit in BusinessMainFragment, DiscussionMainFragment and DiscussionAdapter, so every call site reads the same way.

Because the constants equal the old literals, nothing changes at runtime. The three-way branch on the type string, the label texts, the icons and the count handling all stay as they are, and unknown or empty types still fall to the normal "Like" state. A sensible check is a small UI test: bind an item with "like", one with "dislike" and one with another type, then assert the label's typeface style is bold, bold and normal. Also assert that the long-press dislike path leaves the label bold with "DisLiked".